The chat message model exposes several fields under capitalized names taken straight from the server JSON: Nick, Avatar, VideoUUID, VideoUrl, FileName and FileSize. This clashes with Kotlin naming and with the other bean classes that are being tidied up alongside it. Give these properties idiomatic camelCase names without breaking Gson parsing of existing payloads. Also let callers reach the IM message as either tIMMessage or timMessage.

Today MessageInfo declares Nick, Avatar, VideoUUID, VideoUrl, FileName and FileSize with leading capitals. Gson can only map them because the Kotlin field names happen to match the JSON keys. If I simply rename them to camelCase, deserialization silently yields nulls and zeros. So I keep the wire names with @SerializedName and rename the Kotlin properties to nick, avatar, videoUUID, videoUrl, fileName and fileSize. I use the same annotation approach on the sibling beans such as FilesBean and SessionsBean. A custom naming policy on the Gson instance would touch every model at once, and several classes still keep capitalized fields like Id, Order and HosId.

The message object is reached as tIMMessage in some places and as timMessage in others. Rather than chase every reference, I add a timMessage property that reads and writes through to tIMMessage, so both names share one backing value. Every caller of the old capitalized names in the project has to be renamed and still needs a sweep. A test should deserialize a JSON object with Nick, Avatar, VideoUUID, VideoUrl, FileName and FileSize and check that the new properties are filled. It should also check that assigning timMessage is visible through tIMMessage.